Callers of the WLST invoker's getAsJavaObject still cast its result to the type they asked for, even though the class they pass already fixes the return type. These redundant casts clutter the action code and hide the typed API, so they should go.

In CFWLSTAction, two places cast a value returned by wlstInvoker.getAsJavaObject. One fetches g_result with ActionResult.class and casts it to ActionResult. The other fetches g_isFunction with Integer.class and casts it to Integer. The method is probably generic on the Class argument now, so both casts are redundant noise. Dropping them changes no behaviour. The comments around these calls say a wrong Python return becomes InternalErrorException, and that is presumably decided by how the invoker converts the value, not by these casts. That is worth confirming. The isFunction.equals(1) check stays as it is.

The same cleanup belongs wherever getAsJavaObject is called. That means the abstract WLST action base, the invoker's own map handling, and the facade's String, List and Map fetches. In those, the raw Map.class and List.class arguments will probably give unchecked assignments rather than casts. No new test is needed beyond compiling cleanly. The existing tests should still show that a missing function is reported as unknown and that ActionResult values pass through unchanged.